The friends screen that opens from the main menu has no end-to-end test coverage. We need a test in the social suite that drives it the way a user does. It should check that pending invitations are listed and can be withdrawn, that a friend can be blocked and then unblocked with the right server calls and stored status, and that incoming requests can be accepted or ignored. Right now a regression in any of these flows would ship unnoticed, and they touch both the local database and the server.

The social test class already covers posting and reading comments in a thread, and it has an `invites()` helper that reads pending invitations from the database. Nothing exercises the friend list screen, `MyFriendListScreen`, which is reached from the main menu. That screen has three modes: sent invites, the friend list (reached through `friendBtn`), and incoming requests (reached through `requestBtn`). Each mode has per-row actions: the status image withdraws an invite or toggles a block, and the accept and ignore images answer a request.

To get meaningful state I have to build it up first. After `register()` and landing on the stadium home, I tap the pavilion so friends sync. I wait until group 500 holds four friends, read through `DatabaseHandler.getGroupFriends`. Then I send one invitation from the crowd tab by tapping the first comment and confirming the dialog, and wait until `invites()` reports one. After that I open the menu and tap item 10, which I expect to launch the friends screen. I pick it up with `screen(MyFriendListScreen.class)`. The stub server's data should give the names I assert on: Sam Joseph as the invitee, Ravi Kumar, Meera Nair and Dev Patel as friends, and Kiran Shah plus Sam Joseph as requests. I'll probably need to confirm the stub fixtures really return those.

Clicking inside a row is awkward with a ListView under Robolectric, because child views may not be laid out. Rather than dig through layout children, I'll ask the adapter for a fresh view with `getView(position, null, list)` and click the image on that. This only works if the adapter wires its click listeners inside `getView` against its backing data. That seems to be how it's written, but it's worth checking.

Blocking is asynchronous, so I won't assert right after the click. I'll poll a `blockStatus(user)` helper that scans `getPavilionUsersFriends("11")` and returns the stored `friendBlockStatus`, or -1 if the user is missing. I wait for `Constants.BLOCK_USER_DATABASE`. Then I check the `/chat/unfriend.action` request params: userId 11, friendId 12, isBlock N. The N for a block looks inverted, but it is what the server contract appears to use, and unblocking sends Y.

Before tapping unblock I also have to wait for the adapter's own vector to reflect the block. Otherwise the second click would read stale state and send another block. So I cast the adapter to `MyFriendListAdapter` and poll `getVector().get(0).friendBlockStatus`. After that I expect `UNBLOCK_USER_DATABASE` in the database and isBlock Y on the server.

For requests, accepting Kiran Shah should post `/chat/response-friends-invitation.action` with userId 11, friendId 15 and status A, and drop her row. Ignoring Sam Joseph should send status D and leave the list empty. Withdrawing the invite is synchronous in the UI, so there I assert directly that the list is empty and that `invites()` is zero. A small `params` helper gathers named values from `host.server.last(path)` so each server check stays one line. The whole change stays inside this test class, with imports added for the adapter and `Constants`.